When the last running focus ends, the foreground notification switches to "没有进行中的专注" and the service waits about 2 s before stopping. If a new focus starts inside that window, the notification still shows the idle text even though a focus is now running. It should show "专注服务" again.

The notification service probably reacts to the running-focus count reaching zero in two steps: it posts the idle text under NotificationHandler.FOREGROUND_ID, then schedules a stop about 2 s later. A focus that starts during that delay seems to abandon the pending stop, but nothing puts the running text back, so the notification stays on the idle text. I want to restore the running text on the same path that cancels the stop. Restarting the service or posting a separate notification would be heavier and could make the foreground notification flicker. I still need to check how that cancel path is wired before I edit it.

The test turns on sp_show_focus_notification and sets sp_focus_at_least_seconds to 0. It starts and ends a focus and waits until the foreground text reads "没有进行中的专注". It then starts a focus on a second scene and waits for "专注服务". It has to use a second scene because toggling the first one would find its already-ended focus and end that again. Finally it ends the second focus and checks that the focus count drops to zero.